When the app's process has been killed and is later woken to resume tracking, the saved tracker does not reliably come back. Waking the tracker in a fresh process should restore whatever tracker was saved, for example a deal tracker, put it in the foreground with the "Viagem em andamento" notification, and send new fixes with the saved origin. A driver mid-trip must not silently stop reporting location because Android restarted the app.

The tests in TrackerTest fake a process restart with restartProcess. Today that helper calls endProcessKeepingSettings and then Tracker.initialize(app) itself. Because the test does that work, it hides whether the real entry points initialize the tracker on their own. It also leaves the old process's location listeners registered on the shadow LocationManager. A later fix can then reach a listener from the "dead" process, so an assertion about what gets sent could pass even though nothing was resumed.

I want restartProcess to behave more like a real restart. The system drops every location request the old process held, so I remove every listener from getLocationUpdateListeners, iterating over a copy to avoid changing the list while I loop over it. The saved settings stay, and nothing calls Tracker.initialize. Each entry point then has to bring the tracker back by itself. Since endProcessKeepingSettings throws, the helper now declares throws Exception instead of wrapping the exception in an AssertionError, and bootResumesTheSavedTrackerInTheForeground declares it too. That test now also checks that the boot path initializes without help.

The new test starts the deal tracker and drains the started-service intent. After a restart it calls Tracker.INSTANCE.wakeTracker(app) and checks that the started service shows the "Viagem em andamento" foreground notification. It then checks that a fix at -23.5505, -46.6333 is sent with origin "deal-tracker". Once the process is really torn down, anything that cached a Koin dependency can break. FirebaseToken keeps its context through inject(), which probably holds on to the first instance, so I make it resolve the context on every access with get().